This dispatch file refers to Compose runtime types only through unclear short names (g1_2, i3_2, p3_2) and builds lazy-list item content through a local ComposableBlock wrapper. Nobody can tell from reading it which state objects are writable and which are read-only, and the file no longer lines up with the neighbouring animation and component files, which now use the real Compose runtime types. The casts, field types and item-content construction here should use the standard Compose runtime API, with the same runtime behaviour, so the module reads and builds consistently.

DispatchLambda is one function object whose behaviour depends on caseIndex, with argument1, argument2 and p1 cast to concrete types in each branch. Several branches cast to runtime types whose names are unclear. Case 22 casts argument1 to g1_2 to get the map state. Case 24 types oldState as p3_2 before passing it into DisposeResult. Case 25 casts argument2 to g1_2 and calls setValue with the label from DestinationInfoImpl. The trailing interaction-tracking code casts holder.activeState to i3_2 and sets it to true. Three lazy-list branches wrap their ItemContent in ComposableBlock before calling listScope.items.

The usage tells me what each name is. Anything that has setValue called on it is a writable snapshot state, so g1_2 and i3_2 both correspond to MutableState. p3_2 is only passed along, and the AnimationState file now implements State where it used to implement p3_2, so it corresponds to the read-only State. ComposableBlock carries a group key, a lambda and a boolean flag, which is what ComposableLambdaImpl needs. Moving to these names makes the intent visible and matches the other files that already use MutableState, State and SnapshotStateKt.

I could keep the short names as aliases, or keep ComposableBlock as a thin forwarder. I'd rather not. Aliases hide the distinction between State and MutableState that the casts depend on, and a forwarder adds a layer that other files are already dropping. Referring to the runtime classes directly is the smallest and most honest form.

The constructor argument order differs, and that is the easiest thing to get wrong. ComposableBlock takes the key, then the content, then the flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. Each of the three items calls has to reorder its arguments while keeping its key: 802480018 for the keyed item list and the unkeyed services list, and -1986483142 for the entries list. The flag stays true everywhere. I also need to make sure each construction uses valid syntax for this Kotlin file and that the class is visible from here, since it sits in an internal package. The keyed, unkeyed and footer behaviour around those calls stays as it is.

Dropping the g1_2, i3_2 and p3_2 imports and the ComposableBlock import means adding imports for MutableState, State and ComposableLambdaImpl. Other files in the project probably still reference the old names or the wrapper, so they need a look. The shown neighbours are already switching over. Once no references remain, ComposableBlock can probably go.

A test should pin down the behaviour that has to survive the change. Case 25 should still write the label into the passed-in state. Other DestinationInfo types should still fail the cast. The interaction branch should still register the interaction and flip the active state to true. The lazy-list branches should still emit the same item count, keys and content types. If the constructor arguments were swapped by mistake, composition would fail or the item groups would be wrong, so a composition test over one of these lists is worth having.